The screen for picking members of a new group does not build against the current project. It imports the wrong `R` class and calls helpers that do not exist here: the local-user lookup, the contact list query, the logger, the avatar cache accessor and the deleted-contact check.

The screen should build and work. It should list the user's friends grouped by first letter and support search. It should mark the local user as "self", tick and lock people who are already members, and pass only the picked members, never the local user, to group creation.

The activity is close to working, but it speaks a different vocabulary from the rest of the code base. Resource ids come through `butterknife.R`, which cannot hold `R.string.db_common_self` or `R.color.color_9b9b9b`. Every check for "is this me" goes through `PreferenceUtil.getLocalUserId`, while the project's accessor for the local identity is `getLocalNumber`. The list is filled from `RecipientDatabase.getContacts()`, but the query this app has for the people you can add is `getFriends()`. The fix is to move each call onto the project's existing API rather than add shims with the old names, so the screen shares one source of truth with everything else.

The other renames follow the same pattern and probably map one to one, though I should check each signature:
- `LogUtil.e` becomes `LogUtil.error`.
- `AvatarCacheFactory.get(context)` becomes `AvatarCacheFactory.with(context)`.
- `isDeleted(userId)` becomes `isOneWayDeleted(userId)`.

For the last one, the status line already treats a contact as deleted when it is blocked or not a friend. A one-way delete is the matching third case, so the meaning of the `deleted` flag stays as the comment describes. Using `getFriends()` rather than keeping a contacts query matters here too. Non-friends would otherwise show up in the picker only to be labelled deleted by that same status check.

Several places compare the local identity. One is the loop that builds the list for group creation, which must skip the local user even if selected while keeping existing members. Another is the adapter row that swaps the online status for the "self" label. All of them need the same accessor, or the self row and the exclusion could disagree. The empty case stays as it is: with no friends, the empty view replaces the side bar.

The screen also leans on things outside this file:
- The screen's loader sets `group_alreadyGroupMember` and its adapter reads it and `local_selected` on `Recipient`, so those two public fields have to exist there.
- The list adapter creates its holders in `onCreateViewHolder` and uses letter sections. `RecycleViewBaseAdapter` therefore can no longer demand an abstract `createItemHolder`. It needs to give default, overridable versions of `createItemHolder`, `createHeaderViewHolder`, `getSectionForPosition` and a `setData` that forwards to `setDataList`.

Making these defaults rather than abstract keeps the other subclasses compiling. Those subclasses should still be checked.

No in-app path appears to open the picker, so a Robolectric test should call `launch` directly, for a user with three synced friends: Bob, Carol and Chris. It should pin down the following:
- The rows come out as "B"/Bob, "C"/Carol and Chris, with Chris sharing Carol's letter header.
- The done button starts disabled.
- Tapping a row ticks its checkbox.
- Searching "Chr" narrows the list to Chris alone, and clearing the search brings back all three friends.
- After picking Bob and Chris, done is enabled and opens `CreateGroupActivity`.
- The "contacts" extra holds exactly Bob's and Chris's numbers, in that order, which also shows the local user was left out.